Several query helpers open a DataSet from QueryServiceHelper.queryDataSet, iterate it and never close it. This leaks query resources on every call, including the org-number-to-id lookup in Cal4BcmRptFormulaCstyHelper. Every such DataSet should be released once it has been read, including when an exception is thrown, and results must stay the same.

Right now the method builds a QFilter on "number" in orgNums, queries bos_org for "id" and loops over the rows into a HashSet. It returns the set without closing the DataSet. Numbers that match no bos_org row are simply dropped. Nothing releases the DataSet afterwards, so every call holds on to it. I'll use try-with-resources, since DataSet can be closed. A finally block or an explicit close() after the loop would not cover an exception thrown mid-iteration as neatly. Returning from inside the try block is fine: the set is filled before close runs, and the same set comes back.

The same pattern shows up in ProfitCenterServiceImpl, DiffActCostIsSameCheckServiceImpl and CalCockPitServiceImpl, so I'm wrapping those the same way, with chained .top(1) calls and two resources in one try where needed. A test should check that the returned ids match what came back before, that unmatched numbers are still left out, and that the DataSet is closed after the call.